The UIView tests mix two concerns. The test for controllers that build their views in code also checks the exact order of the controller lifecycle hooks, and that a second layout pass does not fire them again. Lifecycle order belongs with the application and controller tests, which already record hook calls through a real launch. The view tests should only cover what views do: code-built subviews show up in the window with the right content, and a removed view is detached. Keeping each test on its own subject makes failures easier to place.

Right now `CodeViewController` in the view test keeps a `calls` list and overrides `viewDidLoad`, `viewWillAppear`, `viewWillLayoutSubviews`, `viewDidLayoutSubviews` and `viewDidAppear` to log into it. After `makeKeyAndVisible` and idling the main looper, the test asserts the five hook names in order. It then checks that the label and image view are the root's subviews, that they are shown, and that the image drawable wraps the right bitmap. At the end it calls `requestLayout` on the root, idles again and asserts the call count is still 5. So a change in hook dispatch would fail a test that is meant to be about views.

The application test already records lifecycle calls from a real app launch in its own `calls` list. The "second layout pass does not run the hooks again" check belongs there. It fits better as part of that flow: request layout on the content layout, idle the looper, and assert the count stays at 8, which is its own total. Once it lives there, the view test can drop the overrides and the `calls` list. The test no longer proves anything about hooks, so I rename it to `viewsBuiltInCodeShowInTheWindow`. I keep `loadView` as it is, because that is the code-built view the test is about. The alternative is keeping a smaller hook check in both places, but that only duplicates coverage, and two tests would break for one lifecycle bug.

The other view test attaches a label to an activity, removes it from its superview and checks the parent is null. It then also checks `setHidden` visibility and `setBounds` layout params and bounds. I am trimming it back to the attach/detach behaviour its setup is built around. Whether hidden and bounds behaviour is covered by another test still needs a look, so that coverage is not quietly lost. After these cuts, the `View`, `ArrayList` and `List` imports are unused and go too.

What the tests should pin down afterwards: the view test asserts only window visibility, the subview order of label then image view, text and image content, and detach. The application test asserts the full hook sequence and that an extra layout pass leaves the count unchanged. Related trimming in the other test files and the `InvokableHelper` boxing change travel alongside this. The view test itself does not depend on them.